The AEPS transaction screen calls library classes through short, unclear method and field names: single letters on the action bar, the location request and result, and the alert dialog builder, plus field access on the builder. It also reads device-capture fields and implements the network response callback under names that the related classes probably no longer use. The screen should be written against the documented public APIs of AppCompat, Play Services location and the project's own classes, so it builds alongside the other banking screens that are being brought in line. Users should see no change in behaviour.

Today the activity sets its title and home-button flags with calls like s, q and n on the support action bar. It reads the last fix with W0 on the location result and chains removal of updates with b. It configures the location request through X0, W0 and Y0, and builds the settings request with a four-argument constructor. The alert dialogs are built by writing a.k and a.o on the builder and calling d, b, c and a. None of these names says what it does. The related screens that share the location flow are moving to FusedLocationProviderClient, LocationCallback, ContextCompat and ActivityCompat, and this screen has to match them. Otherwise it will not compile against the same dependencies.

Mapping each call means reading its arguments and where it sits. The one that takes a string resource in onCreate and in the service-type branches is setTitle. The two boolean calls there are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. On the request, 10000 goes to setInterval, 5000 to setFastestInterval, and PRIORITY_HIGH_ACCURACY to setPriority. On the builder, a.k = false is setCancelable(false), a.o = dialogView is setView, and the final a() is create(). In showLocationDisabledDialog, d, b and c become setTitle, setMessage and setPositiveButton. The positive button still calls checkLocationPermission. locationResult.W0() is getLastLocation(). The removal Task gets addOnCompleteListener with LocationUpdatesRemovalListener bound to this activity.

For the settings check I want to use LocationSettingsRequest.Builder with addAllLocationRequests(locationList) and not keep calling the constructor directly. The constructor's two false flags probably correspond to the builder's defaults for always-show and BLE, so the check should behave the same. I still need to confirm those defaults before I rely on them. The list continues to hold the single high-accuracy request.

Two changes reach beyond library calls. First, the ResponseListener2 callback is currently named handleResponse. It has to become onResponse to override the interface method, and I still need to check the interface declaration to confirm that name and its signature (String, boolean). Second, the capture result fields: pidDataType, pidData, sessionKey and srno need to become dataType, data, skey and paramValue. I have to check the device response class to make sure these are the right matches, especially srno against paramValue, which is the least obvious one. The request keys such as "pidDataType", "pidData", "sessionKey" and "srno" stay as they are, so the server sees the same payload. Every value still goes through AppUtils.encryptAes.

Behaviour should otherwise be left alone. A null location still leaves the coordinates untouched, so capture stays blocked at 0.0. Updates are still removed on the first result. The balance and receipt dialogs keep their transparent window background and stay non-cancelable. The title still switches on AepsMode for balance enquiry, mini statement and cash withdrawal. The amount layout is hidden only for the first two, and cash withdrawal keeps it visible. Apart from the rename, the flow inside onResponse, including the requestType comparisons, stays as it is.

For verification, the key point is that the screen compiles and overrides onResponse; an @Override that fails to bind would catch a wrong name. A UI test should check the title for each service extra and that the amount field is hidden for the two non-withdrawal modes. It should also check that the enable-location dialog cannot be cancelled and that its button re-runs the permission check. A unit test on request building should assert that the four renamed capture fields land under the unchanged parameter keys.